Several local names in the music center base activity no longer say what they hold. In the progress receiver, the computed percentage is stored in a variable called `buffering`, though it is playback position over total. The three intent filters for the completion, progress and media-state broadcasts have terse names (`ancIF`, `pgIF`, `mtIF`). This makes the code harder to read and review. The names should describe their contents and match those used in sibling classes. Behaviour must stay exactly as it is.

In `MusicCenterBaseActivity`, the progress receiver computes `position * 100 / total`, guarded by a `total > 0` check. It stores the result in a local named `buffering` and passes it to `musiccenter_bottom_layout_progress.setProgress`. The value is plainly a playback percentage, not buffer fill, so the name misleads anyone reading it. Where the receivers are registered, the filters for `getPackageName() + ".complete"`, `".progress"` and `".media.state"` are named `ancIF`, `pgIF` and `mtIF`. What those abbreviations stand for is unclear, and `pgIF` and `mtIF` hide which action they carry.

I'll rename them to `percent`, `completeFilter`, `progressFilter` and `stateFilter`. These names match what `MusicCenterBaseFragment` is moving to for its complete and progress filters, so the activity and fragment read the same way. I'm keeping the change to pure local renames rather than pulling the shared registration into a helper. A helper would be nicer, but it would change structure across classes. This pass is only about names.

Every renamed identifier is a method-local, so no other file references it. The action strings, the receiver fields, the registration order and the multiply-before-divide arithmetic all stay the same. No behavioural test should change. The existing expectations still hold: a progress broadcast with position 30000 and total 120000 yields 25, and the three receivers fire on their package-prefixed actions. A build check is enough to confirm that nothing else referred to the old names.